The adapter for the "at/comment" notice list is hard to read and inconsistent with the rest of the code. Its two ad-slot position fields are written like constants even though they are per-instance values set in the constructor, and the constructor parameter for the top slot has a vague name that does not match its bottom-slot partner. Formatting the reply time also wraps an already-numeric date in needless boxing. I want this cleaned up, consistently with similar tidy-ups elsewhere, so the code reads naturally, with no change to which ads appear or how reply times are shown.

Right now the adapter stores its ad positions in AD_TOP_POSITION and AD_BOTTOM_POSITION. These names look like static constants, but they are ordinary mutable instance fields assigned from constructor arguments. The constructor takes adPosition for the top slot and adBottomPosition for the bottom slot, so the pair is asymmetric. In getView, the first row shows the top ad with AD_TOP_POSITION, and later ad rows show the bottom ad with AD_BOTTOM_POSITION. The reply time goes through Long.valueOf(model.getReplyDate()).longValue() before reaching MCDateUtil.convertTime.

I'll rename the fields to adTopPosition and adBottomPosition. I'll also rename the constructor parameter to adTopPosition, which matches the names the fragment already passes in. The field reads in the ad branch change with them. The showAd calls keep the same TAG and position arguments, so ad placement is unchanged. An alternative is to make the fields final or static constants to fit their current names, but they differ per fragment, so a constant is wrong. Camel case is the honest fix. Other classes get the same treatment, for example the topic-position fields in the publish activity.

For the time, getReplyDate probably already returns a long, so the boxing round trip does nothing, and passing the value straight to convertTime is equivalent. I'll confirm the getter's return type first. If it is a boxed Long, a null value would fail either way. The calling fragment should also stop hard-coding the "BaseAtComment1Fragment" string. It should pass its TAG, and recycle ads by that same TAG, so the adapter's showAd tag and the fragment's recyclAdByTag calls stay aligned. Whether TAG holds the same text as the old literal still needs a look, because ads are shown and recycled under whatever TAG resolves to. The fragment's doInBackground methods can also return getPostsNoticeList() directly.

Since this is a rename, a test should pin down behaviour rather than names. Position 0 shows the top ad with the top position value and hides the bottom slot. Later ad rows show the bottom ad with the bottom position value. The time text matches convertTime for a sample reply date.